The auth-token lookup in ServerTask is hard to read and fragile. It has redundant casts, an explicitly cast null options bundle, and the token key is hard-coded as the literal "authtoken". It should read the token through the platform-defined key, with no unnecessary casts, and behave exactly as it does today.

Right now, when an account exists, the code calls am.getAuthToken on accounts[0] with the "com.valrelio.mobile.account.AUTHTOKEN" token type. It casts the null options argument to Bundle and casts future.getResult() to Bundle, even though the future is already typed as AccountManagerFuture<Bundle>. It then reads the token with bundle.get("authtoken"). The result cast adds nothing. The literal key duplicates a constant AccountManager already provides, and a hand-typed string is easy to get wrong.

I'll drop the result cast and use AccountManager.KEY_AUTHTOKEN, whose value should be "authtoken", so the lookup behaves the same. I'll also drop the (Bundle) cast on the null options. I should check that the call still resolves to the intended getAuthToken overload, since the cast may have been there to disambiguate it. Missing-key handling stays the same: a bundle without the token still fails at toString(), and I'm leaving that as is. A test should confirm that the returned string matches the token value in the result bundle.